The patterns screen shows hard-coded English "Back" and "Next" labels. Other screens draw these labels from the app's string resources. These two should come from the same shared resources so they are localized and match the rest of the app.

In PatternsContent.render, the back control at the top is a clickable leaf with the literal "Back". In the answered-result branch, the advance control is a clickable leaf with the literal "Next". The result line ("Right: "/"Wrong: " plus the choice name) is also plain text, but I'm keeping this change to the two navigation labels. Other screens now resolve their Back and Next labels through rb4.w with CommonStrings.back and MoreStringResources.STEP_BUTTON_LABEL. I'll use those same resources here so the wording stays consistent, rather than adding new patterns-specific strings.

rb4.w takes the composer, and render already has the composer in scope in both places, so no signature changes are needed. The click handlers, onNavigate and onNext, stay as they are. A test should check that these two controls render the localized back and step labels, and that tapping them still invokes onNavigate and onNext.